The helper classes around WeShopUserInfoView, such as the order-count loader, the user-info loader and the click listeners, are hard to read. Their parameters and locals have generic names like paramWeShopUserInfoView, localOrderCountResult, paramInt1 and localException, which say nothing about their role. Give them descriptive names that match the fields they fill and the values they hold, so the code can be followed and maintained. Behaviour must stay exactly the same.

In OrderCountLoader, the constructor takes paramWeShopUserInfoView and stores it in the field view. run() fetches the activity into localBaseActivity and builds the order-number URL in str. It wraps the HTTP response in localOrderCountResult. On status.success it posts an OrderCountUpdater to the UI handler. Otherwise it calls showError with status.message. The catch block prints localException. None of these names is wrong; they just hide intent, and the same pattern repeats across the sibling classes.

I'm renaming rather than restructuring. The constructor parameter becomes view, matching the field and assigned through this.view. The locals become activity, url and result, and the exception becomes e. The conditions stay the same: the success check, the early return after posting, the showError call that still fetches the activity again from the view, and the Runnable posted from the catch. I could also reuse the activity local in showError, but that would be a change in behaviour-adjacent code, so I leave it alone. One edge case is shadowing. Inside the constructor, view now hides the field, so the assignment must use this.view.

The sibling classes get the same treatment. UserInfoResultListener's onActivityResult parameters become requestCode, resultCode and data. The onClick parameters become v. In UserInfoLoader I can drop the Context cast and its import, and in UserInfoSectionClickListener the ListItemData cast, though I should check that the argument and element types still compile. A test only needs to confirm the build passes and that success and failure paths still route to OrderCountUpdater and showError.